Clearing the torrent cache should work as one coordinated operation. It should delete every cached torrent it is asked to clear, leave alone any torrent the player still has open, and drop the matching download entries. It must not interleave with the cleanup passes or with a teardown of open torrents. Otherwise a clear can leave stray rows, stray downloads or half-deleted folders.

The clear routine called from CacheCoroutine, clearCache(cache, …), expects to find its state on the cache manager. That state is a flag for a clear in progress, the origin work's state to set idle, a coordinator that stops background writers and holds back teardown until the clear ends, a way to read all torrent_cache rows, and the download registry. CacheManager has none of these. It has cacheDao, its private mutex, session, pendingPunchBytes and notifyCacheChanged, among others. I am giving it those members as plain properties, because every caller already passes CacheManager around under the name AppContext. I still need to check that each name clearCache uses matches exactly; some of them are capitalised oddly, and the reason is unclear. The cache mutex is exposed as an alias of the existing mutex, not a new lock, so each deletion serialises with the cleanup passes. The dispatcher is simply Dispatchers.IO. I also add a small wrapper that releases the teardown put off during the clear.

There is one edge case with the download registry. Until DownloadCache is built and attaches the app's registry, it is an empty one, so an early clear removes no downloads. I also still need to see where panicRefused is read. Tests should pin down several things. CacheCoroutine raises the clearing flag, and clearCache, by CacheCoroutine's comment, lowers it on every exit. Deferred teardown runs in request order once released. A torrent the session holds active is vetoed and kept. Downloads go only for torrents whose folder is gone or that have no save path.